Played time from a cast video is being recorded against the wrong item. When a video is paused or finishes on the cast device, the report mixes up the video and its viewlist. The played seconds should be credited to the right video so Recently Viewed and the parents' time today are correct.

In the cast status handling of BaseActivity, both the pause branch and the idle (finished) branch read the viewlist id and video id from shared preferences and call Utility.sendPlayedTime with the viewlist id first and the video id second. sendPlayedTime probably takes the video id first, so every report reaches the server with the two ids swapped, and the seconds end up in the wrong place. The simplest fix is to pass the arguments in the order sendPlayedTime expects at both call sites. Renaming the parameters or reordering sendPlayedTime's signature would ripple to its other callers, which still need a look to confirm they already use video-then-viewlist.

The null checks and the clearVideoPref call after the finished report stay as they are, so later idle or disconnect events still send nothing. A test should check that the stub server receives the video id and the viewlist id in their own fields for both a pause and a finish. It should also check that the reported seconds then show up for that video in Recently Viewed and in the parents' time today.